The Robolectric UI tests repeat the same boilerplate again and again. Every test that opens a screen from an intent writes out the full build-and-setup chain. Every check on a label casts the view to TextView and turns its text into a string. This noise hides what the tests are meant to show, which is the user's path through visits, patrols, reports and case forwarding. It also makes each new test longer and easier to get wrong. The tests should read as short steps. The behaviour they check must stay exactly the same.

In this visit test, each activity starts with Robolectric.buildActivity(type, intent).setup().get(). That covers StaffEventActivity, opened from MainActivity, and the QueryActivity launched by tapping tvChooseHouse. Text is read with a cast, as in ((TextView) view.findViewById(id)).getText().toString(). That pattern shows up for the house row's tvHouse, the chosen house in tvChooseHouse and the chosen man in tvChooseMan. The sibling test classes use the same idioms: patrol, forward, the "broke the news" menus and my-event detail. So the duplication is project-wide, not local to this file.

There is already a shared TestSupport class with main, tap, waitFor and row. It is the natural home for two small helpers. The first is a generic start(Class<T>, Intent) that builds, sets up and returns the activity. The second is text(...), which returns the string shown by the TextView at an id. I want text to take either an Activity or a plain View as the root. The house row comes from an adapter's getView and is not an activity, while the other reads go straight through the activity. The adapter row in the broke-the-news test is the same case. I could have added a per-class private helper, but every test class would then copy it. Doing that just moves the boilerplate around instead of removing it.

I also have to keep behaviour the same. start must still call setup(), so that create, start, resume and visible all run as before. The shadowOf(visit) and shadowOf(query) calls that follow depend on the activity being in that state. That includes getNextStartedActivityForResult, receiveResult and getResultIntent. text should still go through TextView. Some ids, like etEventContent, are EditTexts, and that works because EditText extends TextView. I leave the places that need a typed widget as they are, because the test writes to them or clicks them. Examples are the EditText setText calls and the patrol toggle button.

Once the calls move into TestSupport, this file no longer needs the imports for android.widget.TextView or org.robolectric.Robolectric. I remove both to avoid unused-import warnings. The other test classes get the same treatment wherever the idioms appear, and the same imports go once nothing else uses them. Where a file still casts to TextView for a clickable widget, as the patrol test does, its TextView import has to stay.

No new test is needed, because the existing scenarios are the check. The visit flow should still find the "清波花园 3幢 1单元 301" house and resident "张丽", submit, and pass unchanged. Forwarding, patrol and reporting should also behave as before. A run of the whole suite after the refactor should confirm that start and text keep the old semantics.